When the login screen runs on a device that is not on Wi-Fi (for example on mobile data), the client IP it reports comes from its own ad hoc scan of the network interfaces. That duplicates logic the app presumably already keeps in a shared helper, so the two can drift apart. The login screen should get the non-Wi-Fi IP the same way the rest of the app does. It should still fall back to 0.0.0.0 when no address can be found.

In the login flow I read the Wi-Fi address from WifiManager's connection info. When that returns 0, I call a private getNetworkIp. That method walks every NetworkInterface and returns the first non-loopback Inet4Address it finds. If nothing matches or an exception is thrown, it returns intToIp(0). This is a one-off copy of address lookup inside an Activity. I'd rather call Utils.getIPAddress(this) so the lookup lives in one place. I should still check what that helper actually does, for example whether it can return an IPv6 address or a different interface than the old loop picked.

The main edge case is failure. The old method always produced a dotted string. From how I plan to call it, the shared helper probably returns an empty string when it finds nothing. So after the lookup, I map an empty ip back to intToIp(0), which keeps the 0.0.0.0 value the request sent before. If the helper can return null, "".equals(ip) won't catch it, so I need to confirm that. With getNetworkIp gone, the Inet4Address, InetAddress, NetworkInterface and Collections imports are unused and should be removed.

A test should pin down three cases. A nonzero Wi-Fi int still gives the same dotted string from intToIp. A zero Wi-Fi address uses the helper's value. An empty result from the helper becomes 0.0.0.0.